In the portfolios screen, when a new or existing portfolio is open in the form, pressing the system back button does not return to the portfolio list the way the header's back arrow does. It likely leaves the screen or does something else entirely. System back should close the open portfolio and show the list again, so navigation feels consistent and users don't lose their place.

Today PortfoliosScreen branches on whether a portfolio is open. With none open it renders the list through ScreenLambda, whose back goes to onBack. With one open it builds toList, an ImportFlowAction of kind 20 bound to the view model's "cerrar" method. It passes that only to HeaderBar's back callback. Nothing in that branch intercepts the system back, so the press falls through to whatever handles back outside this screen, probably the host's onBack, and skips the list entirely. The fix is to register a Compose BackHandler inside the open-portfolio branch that invokes the same toList callback. Because it is composed only in that branch, it is active only while a portfolio is open. Once cerrar closes it and the list branch renders, the handler leaves composition, and back returns to the list's own onBack behaviour.

I'd rather reuse toList than call the view model directly, so the header arrow and system back run the identical action. I'll also update the doc comment to say the system back matches the header. The confirm-delete sheet may need its own back handling. I should check how it dismisses, because this handler could take precedence over it or be overridden by it. A test should check that system back on an open portfolio calls cerrar and shows the list, and that back from the list still reaches onBack.